On the workout's exercise step, an athlete can only pick from the chosen muscle group's listed exercises and existing own exercises. There is no way to create a new own exercise from that step. They should be able to name one, choose how it is counted, and save it. It should then be kept among that group's own exercises and added to the current workout straight away.

Today exercisesStep lists the last workout's repeat card, then the group's exercises and own exercises. Tapping one adds it and moves the workout to training. Nothing on the step creates a new own exercise. I plan to add a form as the list's last item. It needs remembered state for whether it is open, the name, and the measure type (default WEIGHT_REPS), plus a flag for the type picker. On save it calls a shared helper, addCustomExercise. The helper inserts a CustomExerciseEntity under the selected muscle group, refreshes the custom list, adds the exercise with the chosen type, and sets status to "training". It mirrors what a tap on an existing exercise does. If no group is selected it returns early. The helper goes in a new steps file, and the training clock's tickEverySecond moves there too, so that call site changes.

The test should open the form from the BACK exercise step and type a name with surrounding spaces. It then opens the type dropdown, picks "Повторы" and confirms. It should pin down that exactly one exercise is added, named "Тяга резины" with the spaces gone. That probably means the form trims the name before the save callback, which I still need to confirm. The test also checks the type is REPS, the status is "training", and customExercisesFlow holds that name under BACK.